Inviting a member can send duplicate invites. Whenever the stored business details are saved again after an invite starts, such as a renamed business, another invite request goes out. Each call to invite a member should send exactly one invite, so members do not receive repeated invitations.

Right now inviteMember launches a coroutine that collects getBusinessPreferences(). Because that is an ongoing collect, every later emission of business details runs the block again, builds a fresh request and calls setStateEvent. So any later save of business preferences, like a rename from "Dairy" to "Dairy Co", fires another invite. The invite only needs a snapshot of the current business details. Taking the first emission and running the same block once fixes that. It also keeps the unit-ID building and request construction unchanged, and it avoids adding cancellation bookkeeping to the collect.

The test should set up user and business preferences, call inviteMember once, and wait until one invite is recorded. Then it saves the business preferences again with a new name, waits to see whether a second invite appears, and asserts that the sent count is exactly 1. The comment in inviteMember also needs rewording to match.